When the word list screen is opened for a particular media file, typing in its search box gives filtered results that do not know which file they belong to. The filtered list is set up before the screen reads the file's type and id from the launching intent, so it always gets 0 for both instead of the values passed in. Anything the filtered list does on behalf of the host file is therefore tied to no file. Filtered results should carry the same host file as the full list, so searching inside a file's word list behaves like browsing it.

In onCreate the filter adapter is created first, from filteredResults plus the hostFileType and hostFileId fields, and only afterwards are host_file_name, host_file_type and host_file_id read from the intent. At that point the two int fields still hold their defaults, and a comment there already says the filter adapter always gets 0 for both. The main adapter is built later, in the code that shows fanyiResults, after the extras have been read, so it gets the real values. The bug is only in construction order. Whatever the adapter uses the host values for, and it probably passes them along when a row is opened, is wrong only in filter mode.

The simplest fix is to build the filter adapter right after the three extras are read, before searchQuery is read. I could instead add setters and push the host values into an adapter that already exists. But the adapter takes them in its constructor, and the main adapter is built the same way. Building it once, in the right place, keeps a single path and leaves no window where the values are stale. I also drop the comment that describes the old behaviour.

The adapter class is being cleaned up alongside this, and its names now say what each call does. WordListAdapter becomes WordsListAdapter. setFilterMode becomes setSectionsDisabled, which is true for the filter list and false for the main list. loadData becomes findQueryPosition, and setShowMeaning becomes setSubtitleVisible. So every call site here changes with it: both adapter fields, the two constructions, the two places that set a highlight query and then look up its position (the initial load with searchQuery, and the refresh that highlights the media file's audioPath), and the show/hide meaning button handler. The behaviour at those call sites stays as it was. The main list still enables fast scroll and is attached to listView, and notifyDataSetChanged still follows each update. Other places that use the old names, if there are any, still need a look so the project compiles.

A test should start the activity with host_file_type and host_file_id extras that are not zero. It should then get the filter adapter and check that it carries those exact values rather than 0. A second case without the extras should still give 0 and not crash. It is also worth checking that the main adapter still has sections enabled while the filter adapter does not, so the rename does not quietly swap the flag.